A distinction can only say its variable holds one value, or lies between two values. Users want a distinction to carry a list of conditions, each with its own comparator, such as "at least 10", and an icon they upload as an image. The plain distinction passed around should carry these too.

Today DistinctionDto holds variableValue and variableValue2, which are a single value or a range, and a String icon. The mapper fills those values by Base64-decoding the client's strings. That form cannot express a comparison like greater-or-equal, and it cannot express several criteria at once. The stored value can instead hold a JSON list of Condition objects. So I'm replacing both value fields with a List<Condition> conditions and making icon a byte[], the same as the Distinction record. I'm not adding a third value field, because that would still leave the comparator implicit.

The mapper has to parse the stored JSON into conditions, with none for a blank value. On the client side a null list should become an empty one. Other code that still reads variableValue or variableValue2 probably needs a look, including the JSPs and the protection page. A test should save a distinction with a GREATER_OR_EQUAL condition and check that ProtectionUserViews.do renders the formatted condition.